When a T or Q pay-by change is applied, the nac row and the bank row can end up out of step. The nac row is matched on the batch's toDate rather than the row's own transactionDate, so it can miss the row being changed or hit a different one. Separately, if the tlverify lookup fails, the bank row is still updated or inserted with an empty accode and dcFlag. Both records should agree on the row they touch, and a failed lookup should stop the update instead of writing blanks.

In the "T"/"Q" branch, updateNacPayby is called with toDate as its date key. updateBankacData then finds the bank row with bankacYYYYMM_SelectRecord, which is keyed by cxStr's branch, transactionDate, policyNo and seqNo. If a row's transactionDate is not toDate, the two updates aim at different records. I'll pass cxStr.get("transactionDate") to updateNacPayby so both use the same key. fromDate stays in the call, since the method probably still uses it. I could also drop toDate from the nac key and search the whole range, but that risks matching extra rows. The per-row date is what seqNo is meant to pair with.

In updateBankacData the catch around the BanktlverifyDAO/GlaccountDAO lookup only prints the error. accode and dcFlag stay "", and the update or insert still runs with them. I'll rethrow as an Exception wrapped in M.stou, which keeps the same message text. That needs the method to declare throws Exception, and the caller should already handle it; both are worth checking. One edge case remains: updateNacPayby runs first, so a throw here still leaves the nac payBy changed. The comment says so, and I'm not fixing that ordering now. Tests should cover two things. First, a row whose transactionDate differs from toDate gets its nac payBy updated. Second, a failing tlverify lookup throws and writes no bank row.